At exactly noon (hour 12) the home screen greets the user with "Good night," instead of "Good afternoon,". Midday should count as afternoon, so hours 12 through 17 show the afternoon greeting. Morning and night hours keep their current greetings.

The greeting block in HomeFragment reads the current hour from the calendar. If the hour falls outside 6 through 11, it goes to a second check. That check sends every hour outside 13 through 17 to the good_night string. So hour 12 is neither morning nor afternoon and lands in the night branch. That is the bug: the afternoon range starts one hour too late. The fix is to lower the afternoon lower bound from 13 to 12. I also need to correct the comment above the block, which currently says 13 through 17. The conditions use an odd ternary-compared-to-zero form. I could rewrite them as plain range checks, but I'll keep the form and change only the bound to keep the fix minimal.

The boundaries matter most. Hour 11 must stay "Good morning", 12 and 13 and 17 must give "Good afternoon,", and 5 and 18 must give "Good night,". The trailing comma comes from the "%s," format, so the afternoon text should still carry it. The home screen test's table covers these hours plus hour 6. Its expected value for 12 changes to "Good afternoon,".